In User, the lazy getters for syncId, refId, trackingRefId and xpromoId decide whether to reload by comparing strings with ==. An empty string that is not the interned literal fails that check, so load() is skipped and an empty id comes back. The getters should reload whenever the field is null or empty.

Each getter here, getRefId, getPsId, getSyncId, getTrackingRefId and getXpromoId, tests its field with `field == "" || field == null`. The == compares references, not contents. An empty string read from prefs, parsed from JSON or built at runtime is a different object from the literal, so the first test is false. The null test also comes second, which reads backwards. The result is that load() is never called for a non-literal empty value, and callers get "" instead of a loaded id. The same pattern in Track.trackCounter's groupName check should probably be fixed the same way.

I am putting the null check first and using isEmpty(); the || short-circuits, so there is no NPE. Each getter still returns its field after load(), so if load() leaves it empty the caller still gets "". A test should set a field to new String("") and check that load() runs.